The image-grid divider check in the comment adapters casts the RecyclerView's tag to GridItemDivider just to test it for null. This is redundant, and it crashes if the tag ever holds some other object. The check should only ask whether a tag is present.

When a comment has more than one image, the adapter adds a GridItemDivider to binding.rvImage. It adds it only if the view's tag is still null, because the tag records that the decoration was already added. The condition casts getTag() to GridItemDivider before comparing it with null. The cast adds nothing: a null casts fine, and the comparison does not depend on the type. If anything else ever sets a non-divider tag on rvImage, the cast throws ClassCastException during bind instead of skipping the decoration. I will drop the cast and compare getTag() directly. This keeps the behaviour the same for a null tag and for a divider tag.

ReceivedCommentsAdapter has the same condition, so it needs the same change, and other adapters probably repeat it. A test should bind a multi-image row twice on one recycled view and confirm that only one decoration is added. It should also check that a view carrying an unrelated tag binds without throwing.